The date-group photo viewer screen no longer builds. The classes it depends on (the shared like manager, the pager adapter, the media-share broadcast receiver) now expose plain properties in place of setter methods. The like manager's start call also takes a renamed argument. Several sibling photo and notification screens need the same kind of update. I want the viewer brought in line with these APIs so the module compiles again. It should behave exactly as before: same like, report, download and share actions, same page-selection handling, and the same registration and cleanup of the viewer's photo list.

Right now the viewer activity calls setter-style members that no longer exist. It calls `LikeMediaManager.setThirdLevelData(photoList)` in `setupLikeMediaManager` and the matching `setThirdLevelData(null)` in `onDestroy`. It also calls `adapter.setDataList(photoList)`, `adapter.setPendingPageSelectedCallback(...)` (once with null and once with a lambda), and `MediaShareBroadcastReceiver.setReceiver(this)` inside the share handler. The like manager is started with a named argument `keyPrefRelated`. The collaborators now declare these as properties, and the start parameter is now called `customerId`, so each of these call sites fails to compile. The other photo screens show the same pattern, for example `secondLevelData`, `firstLevelData`, `showPlaceHolder` and `enabled` becoming assignable properties. The job here is mechanical, but each assignment has to keep its meaning.

The fix is to turn every setter call into a property assignment. `thirdLevelData` is set to `photoList` and then to null in `onDestroy`, `adapter.dataList` is set to `photoList`, and `pendingPageSelectedCallback` is set to null or to the lambda. `MediaShareBroadcastReceiver.receiver` is set to `this`. The ordering matters in `onPageSelected`. Clearing `pendingPageSelectedCallback` has to happen before the old holder's `imageLoadState` observers are removed, and before a new callback may be installed for a page whose holder is not bound yet. I keep that sequence intact, so a late bind of an earlier page still cannot take over `selectedViewHolder`.

For `start`, I only rename the argument to `customerId`. The value stays `"${userCache.orgId()}_${userCache.customerId()}"`. The new name reads as if it wants only the customer id, but the value is probably used to key stored preferences. Changing it here would split the like state from what is already persisted, so I leave the value alone and only satisfy the new signature. The `started`/`resume()` branch stays as it is, so the manager is still started once and resumed by later screens.

The four data-binding click handlers (`onLikeClicked`, `onBellClicked`, `onDownloadClicked`, `onShareClicked`) are currently assigned bare Kotlin lambdas. I wrap each in an explicit `View.OnClickListener { ... }`. The binding variables are probably typed as that interface. Assigning through the generated property setter does not reliably get SAM conversion from a bare lambda, so naming the interface makes the type unambiguous. The bodies do not change: like/unlike, launching the report activity through `resultOkObserver`, requesting the write permission for download, and resetting the share receiver before requesting permission for share.

An alternative would be to keep the old setter names on the collaborators as forwarding methods. That would leave two ways to do the same thing across the photo module, and the other screens are already moving to properties, so I update the call sites instead. I should still check the rest of the project for remaining uses of `setThirdLevelData`, `setReceiver`, `setPendingPageSelectedCallback` and the `keyPrefRelated` argument.

For verification, the build has to succeed first. Beyond that, a test or manual run should confirm a few things. Opening the viewer registers the photo list as third-level data, and destroying it clears the list back to null. Swiping to a page whose holder is not yet bound installs a callback that only acts when the bound position matches, and swiping again clears it. Tapping share sets the broadcast receiver to this activity before the permission flow starts. Like, report and download still react to their taps.